The parsed driver's licence type is called `LicenseData2`. That name says nothing about what the type holds, and it is easy to confuse with the API model `LicenseData`. Give it a descriptive name that shows it is the driver's licence data read from a barcode. The parser, the view models, the activity and the tests should all use that name, and behaviour should not change.

Today `LicenseParser.parseLicense` reads an AAMVA/ANSI barcode string and returns a `LicenseData2`, or null when the header isn't found. `UserImageFragmentViewModel.submitLicenseData` takes that object and builds an API `LicenseData` from the barcode and the first and last names. Having both `LicenseData` and `LicenseData2` in the same file is confusing. The "2" suffix hints at a version that doesn't exist. I'll rename the class to `DriverLicenseData`, which describes what the barcode holds. This is a pure rename, not a merge with the API model, because the two carry different fields and serve different layers.

Every reference has to move with it. That means the class itself, its constructors, and the `equals` cast and comment. It also covers the parser's return type and constructor call, `UserImageViewModel` and its implementation, and `AddDriverLicenseActivity.onEnterManually`, plus the imports in each. There are probably other callers too, such as the listener interface that declares `onEnterManually`, and I still need to search the project for them. Field order, `equals` semantics and parsing stay untouched. The existing `LicenseParserTest` and view-model test only need the type name updated, and they should still pass, confirming the parsed values are unchanged.